Startup and update have several problems. When the first data download or unzip fails, the app stalls and offers no retry. Choosing retry in either dialog runs the download on the UI thread. A second update attempt starts from a half-updated state instead of the backup. After a successful update, Main stays in the back stack. Failures should always offer a working, off-main-thread retry.

Today the handler that ends the first load only acts when the load succeeds: it starts the screen from lounchScreenClass and finishes. On failure it does nothing, so the user sits on the progress screen. I will call sendErrorMessage in the else branch so the retry dialog appears. The retry buttons call initData.run() and updateData.run() directly from the dialog's onClick, which runs network work on the UI thread. A Thread object that has already finished cannot be started again, but its Runnable can. So I wrap each one in a fresh Thread rather than calling run or restarting the old thread. In the update loop, downloadDataFile runs even when an earlier step has already set success to false. I will guard it with success so a failure stops the later work.

Before the update retry, I restore the backup with restoreBackupDataFile. The update then backs up clean data again instead of backing up the broken result of the last attempt. After a successful update, Main starts the next screen without calling finish. I will add finish there so Back does not return to it. Tests should check three things: a failed first download shows the dialog, a retry downloads off the main thread (the test app records which thread asks for ServerXmlUrl), and the data after a retry matches the backup.